The map-filter-by-value expression function is out of step with the shared expression-type helpers and the function-value wrapper, so it no longer matches how its sibling functions report bad arguments, coerce results to true or false, and call the supplied function. It should work the same way those siblings do, without changing what it filters.

Today FilterMapByValue checks that argument 0 is a Map and argument 1 is a FunctionValue, calling ExpressionTypes.argumentTypeError on a mismatch. It then keeps the entries whose value, passed to the function, gives a result that ExpressionTypes.toBoolean treats as true. It also calls the FunctionValue directly. The related functions (FilterMapByKey, ForEachSender, AppendUriFunction) are moving to ExpressionTypes.throwUnexpectedArgumentType, FilterMapByKey also moves to isTruthy, and the first two call through the wrapper's function property. This one has to follow, or it drifts from them and probably stops compiling. I'm keeping the explicit casts after each check rather than relying on smart casts. They work whether or not the error helper is declared as never returning.

Behaviour should stay the same otherwise. Keys of any type are kept, filterValues preserves iteration order, and the function runs once per value. Tests should pin down four things: a wrong first argument reports index 0 and a wrong second argument reports index 1; truthy and falsy results are handled through isTruthy; and entry order survives filtering.